When a table panel is built with sortOnFirstColumn, it always imposes an ascending sort on the first column, even when the list has already set up its own sort order. That setup gets overwritten. The flag should apply only when no sort has been chosen yet.

The constructor takes the sortOnFirstColumn flag and first delegates to this(master, config). It then calls setSortKeys on the table's RowSorter with an ascending key on the model index of column 0, as long as the table has at least one column. It never checks whether sort keys already exist. The delegated constructor probably lets a subclass or its configuration install a custom sort, for example a different column or a descending order. That custom sort is then silently replaced by the default.

The simplest fix is to apply the default only when getRowSorter().getSortKeys() is empty. I also update the Javadoc for the parameter to match. I prefer this over a new constructor argument because callers need no changes. A list that sorts itself wins, and everyone else keeps the same behaviour. The guard relies on getRowSorter() not being null at this point. The existing code already assumes that, but it is probably worth a look. A test should cover two cases. A table that already has sort keys must keep them after construction with sortOnFirstColumn true. A table with none must end up sorted ascending on column 0.